The main activity no longer builds against the reworked bottom navigation view. That view now exposes its state and callbacks as Kotlin properties (selected item, loading item and progress, recycle count, profile colour, duplicate and organizer animation flags, tap and reorder handlers) instead of setter methods. The foreground auto-organize loop has also been renamed. The activity needs to use the new API without any change in behaviour. It should also become open to subclassing, and its move-media view model should be reachable from elsewhere in the module, so the activity can be extended and exercised outside itself.

Today MainActivity drives the custom bottom navigation view, binding.navView, entirely through setter calls. These include setSelectedItemId for the startup tab, the albums intent and the music navigate-tab request, and setLoadingItemId and setLoadingProgress for the per-tab loading spinner. The duplicate and organizer indicators use setDuplicateScanAnimating, setOrganizerAnimating and setDuplicateScanProgress. There are also setRecycleCount, setProfileColor and setDuplicateHasUpdates. Callbacks go through setBeforeTabsReordered, setAfterTabsReordered, setOnCustomizeLongPress, setOnProfileTap, setOnProfileDoubleTap and setOnLibraryDoubleTap, each taking a trailing lambda. In onCreate the activity also starts autoOrganizeCollector inside repeatOnLifecycle(STARTED).

The view has moved to Kotlin properties. The handlers are now function-typed vars and the state values are plain vars, so the setter-style calls with a trailing lambda no longer resolve. The auto-organize collector function is now named autoOrganizeForegroundLoop. So this file has to follow its dependencies. The work is a mechanical translation, not a design decision. Every setX(value) becomes x = value, and every setOnX { … } becomes onX = { … }. I'll keep each lambda body exactly as it is.

I could add thin setter shims back on the view so this file stays untouched, but that would keep two ways to do the same thing. The point of the rework is a single property-based surface, so updating the call sites is cleaner. The same reasoning applies to the rename. I won't alias the old name; the call inside repeatOnLifecycle just switches to autoOrganizeForegroundLoop, and the arguments stay this@MainActivity and the AutoOrganizeRunner built from moveMediaViewModel.

A few spots need care. In refreshProfileColor the old call wrapped a multi-line if/else in parentheses. As an assignment, `profileColor = if (...) null else ...` spans two lines, and Kotlin treats the if-else as one expression because the else continues it. Still, the nullable result has to match the property type; the old setter accepted null, so the property is probably Int?, but that needs a check. loadingItemId is assigned null in stopCurrentBottomNavLoading, so it must be nullable too. In refreshShortcutNotification the conditional expression moves onto the right-hand side of an assignment inside a one-line function body. That is fine as long as the body stays a block, not an expression body. The guards stay exactly as they are, including the comparison against currentDestination?.id before assigning selectedItemId, so reselecting the current tab still doesn't fire.

Separately, I'm making the class open and widening moveMediaViewModel from private to internal. That lets a subclass or other in-module code reach the activity and the view model that feeds auto-organize. The Hilt base class Hilt_MainActivity should not care about openness, but it is worth confirming that the annotation processing still accepts an open @AndroidEntryPoint class. Widening a `by viewModels()` delegate to internal doesn't change when it is created; it is still lazy.

Verification is mostly compilation plus behaviour parity. A test should check these after startup: the configured startup tab (other than Library) ends up selected; a music.navigate.tab extra switches tabs and is removed from the intent; and EXTRA_START_ALBUMS_TAB selects Albums. It should also check that the recycle count and its content description follow the recycle bin LiveData, and that starting and stopping the nav loading animation sets and then clears loadingItemId. Reorder callbacks should still stop and then restore the loading and duplicate animations. Profile tap and double tap should still reach ProfilesSheet. The auto-organize loop should run only in STARTED and not for picker launches.